On the find-skill tab, the filter popup can stay open when it should not. If the user opens the filter and then switches to another tab, the popup lingers over the new screen. Pressing back while it is open should close the popup, not leave the main screen. The popup should close whenever its tab is left or back is pressed, as users expect.

Today the feed's filter popup is dismissed only through its own controls. The existing test covers one of them: confirming an empty filter closes the popup without sending a request, leaves the skill list as it was, and keeps the filter bar GONE. Nothing probably ties the popup to the host activity's tab switching or its back handling. Since it is a popup window, it likely keeps showing after the tab_me button swaps the visible page. A back press probably goes straight to the activity, which may then finish. The fix belongs where the main activity switches tabs and handles back. Tab switching should dismiss the feed's popup. Back should dismiss the popup first, consume the press, and fall through to the normal behaviour only when no popup is showing.

I am extending the existing test rather than adding a new one, because it already has the feed, the filter button and the popup set up. After the empty confirm, it should reopen the filter and switch to tab_me, then assert the popup is closed. Next it returns to tab_findskill and reopens the filter, then dispatches a back key down and up through the activity. It should assert that the popup closes and that the activity is not finishing.